The RMS polling code works, but it is hard to read and maintain. The acceleration RMS values are stored in local variables with an unclear "edp" naming that doesn't match the "acceleration" comment above them. The temperature local starts with a capital letter, so it reads like a type. The delay between queued sends is a bare 30 ms literal instead of the class's named polling interval. Please clean this up so names say what the values are and the interval has a single definition. Parsing, logging, stored values and polling behaviour must not change.

The RMS response handler first checks that the length is 0x29. It then decodes three velocity RMS values from bytes 13 to 24, scaled by 0.001, and three more values from bytes 25 to 36, scaled by 0.01. Those last three sit under a comment reading "加速度" (acceleration), but the locals are named x_edp_rms, y_edp_rms and z_edp_rms. It is unclear what "edp" means, and it doesn't match the comment. The temperature comes from a signed short at bytes 43 and 44, scaled by 0.1, and is stored in a local called Temperature, which breaks Java naming and looks like a class. All of these values go into a log message and then into processAndStoreRMS, and after that the handler calls synRMS again to keep polling. Separately, the send task sleeps a hard-coded 30 ms so the single-threaded executor spaces out sends.

My plan is purely naming. I'll rename the three acceleration locals to x_acc_rms, y_acc_rms and z_acc_rms, and Temperature to temperature, everywhere they appear: the declarations, the decoding, the message building and the processAndStoreRMS call. I'll replace the literal 30 with GET_TIME_INTERVAL so the spacing between sends has one definition. Before doing that, I need to confirm GET_TIME_INTERVAL really means this send-to-send gap and that its value is 30 ms. If the value differs, the spacing changes, and the comment promising "at least 30 ms" would go stale. I'm keeping the hard-coded byte offsets and scale factors as they are. Pulling those into constants would be a bigger refactor with more room for mistakes in the decoding.

Since these are locals, the renames stay inside this method. The main risk is the argument order in processAndStoreRMS, which takes velocity x/y/z, then acceleration x/y/z, then temperature. That order must stay exactly the same, only with the new names. The log string keeps its order and separators, including the double space before " temp:", so anyone parsing the logs sees no difference. The length check, the early return on a bad length, and the sleep's interrupt handling all stay untouched.

A test should feed a known 0x29-length frame to the handler. It should check that processAndStoreRMS receives the same seven values as before, especially a negative temperature such as raw -50 giving -5.0, and that the logged message text is unchanged. If the executor timing can be observed, a test can also confirm that consecutive sends are still spaced by the interval.